The collision map's fields go by different names depending on which entity class reads them. The same value is called shift in one place and tileShift in another, the grid border is baseX, border, padding or offset, and the second origin axis is originY, baseY or baseZ. In TileEntity, a field named baseX actually holds the border margin, which is easy to confuse with an origin. I want every entity class to use one consistent, descriptive set of names for the collision map's tile shift, origin and margin, with lookups behaving exactly as they do now.

TileEntity reads the collision map in three ways. It converts a world position to tile coordinates by shifting coords.x and coords.y right by collisionMap.shift. It passes those tile coordinates to collectTileObjectsShort and to flagMap.isPassable. In the walkable lookups used by isDead, isTargetable and the method just above them, it indexes collisionMap.walkable with the tile coordinate minus an origin plus a margin. Every field read is scaled by a fixed multiplier: 1243718667 for the shift, 780700845 for the margin, 195531851 for the x origin and -604980009 for the second-axis origin.

The problem is naming. The other entity classes are moving to one vocabulary: tileShift, originX, originZ and margin, with sizeX and sizeY for the extents. TileEntity still uses shift, baseX and originY. Once the collision map settles on the shared names, these reads probably stop compiling. Even if they still compiled, they would mislead. The worst case is baseX. In TileEntity it is added to both indices and scaled by 780700845, which is the margin's multiplier in the other classes. Elsewhere, baseX is the x origin. Anyone reading TileEntity next to DirectionalEntity would assume the wrong meaning.

The multipliers are how I map each old name to its new one. I am not guessing from the names. shift uses 1243718667, the same as tileShift elsewhere, so it becomes tileShift. baseX here uses 780700845, so it becomes margin, not originX. originX keeps its name and its 195531851. originY uses -604980009, the multiplier DirectionalEntity and SingleTileEntity use for the origin they now call originZ, so it becomes originZ. I could keep the old names as aliases on the collision map, but that keeps the ambiguity this task is meant to remove. Each reference has to name the field it really reads.

The behaviour must stay exactly the same. Every multiplier, every shift amount, the order of subtraction and addition, and the (short) tag arguments to collectTileObjectsShort all stay as they are. The encoded subCount handling and its comment are untouched. Bounds are unchanged too. A position outside the grid still throws ArrayIndexOutOfBoundsException from the walkable lookup, as the comment says, and the base tile still lands at index margin. One thing I am leaving alone: TileEntity builds its tile coordinates from coords.y, while the other entity classes shift vec.z or vector3.z. Renaming the origin to originZ makes that mismatch easier to spot, and it still needs a look, but changing which coordinate is read is outside a pure rename.

The same rename has to reach every place TileEntity touches the map: the cached collection in the first method and in countTileObjects and countTileObjectsAlt, the isPassable checks in canInteract, canAttack and canFollow, and the three walkable lookups. The collision map class itself, and any further entity classes that still use shift, baseX, baseY, border, padding or offset, probably need the matching update, and I should search the project for them.

A test should pin down that, for a fixed map origin, margin and tile shift, a TileEntity at a given world position queries the same walkable cell and passes the same tile coordinates to isPassable as before. A position exactly on the origin tile should read walkable at index margin on both axes. A position one tile below the origin on the x axis, with a zero margin, should still throw.